The order detail screen routes all of its button and layout taps through one public handler whose name begins with an underscore. That breaks normal Java naming conventions, trips linters and style checks, and looks like a private or generated helper, which makes readers unsure whether it can be changed or called. The handler should get a conventional, descriptive name. It must behave exactly as it does now, including the duplicate-click guard and the lock/unlock action bookkeeping, and the comments that refer to it should stay accurate.

Right now the activity sets an anonymous OnClickListener on each control: the whistle, open, close, give-back and submit buttons, plus the coupon layout. Each listener just forwards the View to the public method `_onClick`. That method first drops repeat taps through `CommonUtils.isDuplicateClick(v.getId())` and then dispatches. The submit listener also sets `MyApplication.controlAction = 4` before forwarding. The only problem is the name. A leading underscore is unusual in Java, and a public method named like that looks off-limits or temporary. It also reads too close to the framework's `onClick`, which the same listeners override.

I'm renaming it to `onViewClick`, which says what it does without clashing with `View.OnClickListener.onClick`. I'm deliberately not having the activity implement `View.OnClickListener` and pass `this` to the views. That would turn the method into an override of `onClick` and change how the listeners are wired, which is more than a rename should touch. I'm also not inlining the anonymous classes into lambdas, for the same reason. The submit listener's controlAction assignment stays exactly where it is.

Every call site in this class has to switch over. So does the comment in the `msgLockOperation` handler branch, which says controlAction is set in `_onClick`. Because the method is public, I still need to search the project for any outside callers or XML `android:onClick` references to `_onClick` before renaming. A quick check afterward should confirm that each control still reaches the dispatcher, that duplicate taps are still ignored, and that submit still leaves controlAction at 4.